The news list fragment casts its host activity to BaseActivity just to build the list adapter, so the list only works inside BaseActivity subclasses. The news list should also work when hosted by any other activity, without a cast that can fail at runtime.

ListNewsFragment builds its NewsListAdapter by casting getActivity() to BaseActivity, because the adapter's constructor and field are typed as BaseActivity. Any host that is not a BaseActivity would make that cast throw a ClassCastException when the list is set up. The adapter holds the activity for things such as starting DetailNewsActivity with an Intent. Those probably need only a plain Activity, though I still need to check that nothing in it calls a BaseActivity-only method.

So I am widening the adapter to take android.app.Activity, both the field and the constructor, and passing getActivity() straight in. I am not making the fragment check the host type or adding an interface, because nothing here needs BaseActivity's extras. Once the cast is gone, the BaseActivity import in both files is unused and goes away. Other callers of NewsListAdapter still compile, since a BaseActivity is still an Activity. A test should host the fragment in a plain activity and confirm that the list binds and that tapping an item opens the detail screen.